Several composable bodies across the codebase do not compile. They store the result of the composer's getCurrentCompositionLocalMap() in a local declared as CompositionContext, but that call returns the composition-local map type, not a composition context. In the category screen the mismatch appears in three layout blocks: the outer column, the image-plus-text row, and the inner text column. The wanted outcome is that these locals carry the correct type so the files build again. The layout behaviour should stay exactly as it is.

In the category composable, each layout block follows the same sequence. It builds a MeasurePolicy from ColumnKt or RowKt. It takes a hash of the composer's composite key with Long.hashCode. It fetches the current composition-local map, then materializes the modifier before checking the applier. The three map locals, U3, U4 and U5, are declared as CompositionContext while being assigned from j.getCurrentCompositionLocalMap(). That call yields a CompositionLocalMap, which is a different type from CompositionContext, so the assignments are type errors. The fix is to declare those locals as CompositionLocalMap and add the matching import from androidx.compose.runtime.

I considered casting the result to CompositionContext, but that only hides the mismatch and would probably fail at runtime. Changing what the locals are used for later would widen the change for no gain. Retyping the declaration matches what the call really returns. The existing CompositionContext import should stay, because other code in the file may still use that type. I still need to check that before touching it.

The same mistyped pattern shows up in many other files, for example ContentStateKt2, SectionContentLambda, FilterScreenKt, ComposeLambda8, ListItemContent3, SectionLayoutKt, LabeledCounterComposable and PriceSectionUi. All of them need the same retyping and import. A project-wide search for locals declared as CompositionContext and assigned from getCurrentCompositionLocalMap should find any remaining cases. Wherever these locals are passed on, probably to a node setter, the receiving parameter should expect a CompositionLocalMap, which I still need to confirm. The main check is that everything compiles. Beyond that, a rendering test of the category item should confirm the image-and-text row and both columns lay out unchanged.